The triangle-normal helper in the Dice base class names its array parameter `ptrClear`. That name says nothing about what the array holds, which is the nine coordinates of three triangle points read from a starting offset. I want the parameter to say what it is, so readers and callers don't have to reverse-engineer it. The behaviour must stay exactly the same.

`nomalize` reads three consecutive xyz points starting at `offsetStart`. It forms the edge vectors p1−p0 and p2−p0 and takes their cross product. Its doc comment already describes this as nine floats from `offsetStart`. The parameter name `ptrClear` is unclear and doesn't match that description. I'm renaming it to `points` and updating the six subtractions that read from it. The arithmetic, the indices and the signature's types and order don't change. Java binds arguments by position, so callers are unaffected.

I'm tempted to also fix the `nomalize` spelling, since the method computes a cross-product normal rather than a normalization. I'm not doing that here. Renaming a public static method would touch every caller, which probably includes the dice subclasses. In the same pass, D8's private `ttt` helper becomes `transformVertex`, which is a purely local rename. No test should need changing. Any existing check on the normal of a known triangle, or on the zero vector for a degenerate triangle, should still pass unchanged.